If the user toggles the consent checkbox on the data privacy screen while a save is still in progress, the app records whatever the checkbox shows when the reply arrives. That value may not match what the server stored. The locally kept consent should always match the value that was actually sent and saved.

In DataPrivacyFragment's click handler, I pass `binding.checkbox.isChecked()` to `setConsent` on the cloud service. Then, in `onOkResult`, I read the checkbox a second time and store that into `Customer.getInstance().setConsent`. A comment in that spot already notes that this reads the UI again instead of using the sent value. The progress dialog is shown during the request, but that may not block every interaction, and the reply comes later. So a toggle in between leaves the local customer state out of step with the server. The fix is to read the checkbox once, into a final local `consent`, before the request. I use that same value for the request and in the success callback, and I replace the stale comment.

The consent-switch path in ConsentSaveCallback has the same flaw. It gets the matching treatment by capturing the switch state when the callback is constructed. Its test toggles the switch after clicking Confirm and asserts that the stored consent equals the value sent. A similar check for this fragment would be worth having. The error path does not write consent here, so it needs no change.